When a stream's track info lookup fails, for example because the URL returns an ordinary HTML page, the user gets nothing. The progress dialog is never cleared and no message explains the failure. The lookup should end visibly: the dialog goes away, a toast reading "unable to get track info" appears, and the bad URL is still remembered for diagnosis.

Today TrackLoadCallback.onError only switches on the error code. For -3 and -1 it stores the URL in lastBadHtml, and it ignores every other code. Nothing there tells the UI that the lookup is over, so the track info progress dialog probably stays up and no error message ever appears. I want onError to end the lookup itself, first by calling Audio112057.resetTrackInfoDialog(owner) and then by running a TrackInfoErrorToast on the owner. I am putting this ahead of the switch so that every error code, not only the two that record lastBadHtml, closes the dialog and shows the toast. The existing switch and its lastBadHtml handling stay as they are.

For the test I want the real path, not a call to the callback by hand. A local HttpServer on an ephemeral port returns a plain HTML page, and the first playlist item becomes a STREAM AudioItem pointing at it. After pickTrackInfo(0), the lookup probably runs off the main thread, so I poll idle() with short sleeps until a toast appears. The loop is capped so a failure cannot hang the test. Then I assert that the toast text equals R.string.unable_to_get_track_info and that lastBadHtml equals the URL. The server is stopped in a finally block.